On the privacy settings screen, toggling a switch sends the new value to the server, but a failed save is silently ignored, so the switches keep showing a state the server never stored. A failed save should tell the user and make the switches show the server's actual settings again.

Right now the save request built in this activity (tag 121, forced pull, `get()`) has an `HttpCallback` whose `onError` and `onPulled` are both empty. The existing comment says it outright: the switches keep their local state even if the server rejects the save. So an HTTP failure, a null response, or a `resultState` other than 10000 all leave the UI showing something that does not match the server.

On any non-success outcome I will show a toast and then call `loadSettings()`, which should refetch and redraw the switches. For HTTP errors the toast shows "errorCode:" plus the code. For a rejected response it shows `errMsg`, and a null response gets no toast but still triggers the reload. I could try to flip only the one toggled switch back locally, but the callback does not know which switch started the save, and reloading from the server is the more reliable source of truth. The callback may fire after the screen is gone, so I hold the activity through a `WeakReference` and return early when `Utils.isActivityDestroyed` reports it destroyed. It is worth checking that `loadSettings()` does not itself fire a save through the switch listeners, since that could loop. A test should confirm that an error, a null response, and a non-10000 result each lead to a reload, and that a 10000 result leaves the switches as they are.